The organization visibility picker on the publish screen doesn't build against the current feed and user APIs. It decides school feeds with a check that doesn't match how institution feeds are detected. It also stores the picker's result as a possibly-null value. The visibility view should recognise school feeds the same way it recognises institution feeds, and it should always store a concrete visibility type. Then publishing school or institution posts compiles and behaves predictably.

Today `PublishOrgVisibleView` picks the mode it sends to the picker with `mFeedInfo?.isSchoolFeed()`, falling back to `isInstitutionAnnouncer()`. It uses the same split when the result comes back, writing `data?.getIntExtra("baby_visible_key", default)` into `visible.type`. The institution branch is keyed on the announcer, so the school branch should be too: `isSchoolAnnouncer()` is the matching predicate. I use it in both places, the mode-2 bundle key and the result handler, so the two stay in step. The surrounding publish code is being moved onto the current API names anyway (`getUserId`, `saveTitle`, `loadPublishConfig`, `EventBus.post`).

The other problem is the type. Because `data` is nullable, the safe call yields `Int?`, and `visible.type` probably needs a plain `Int`. `PublishVisibleView` is getting the same fix. So I add an elvis fallback to the same default the branch already passes to `getIntExtra`: `VISIBLE_SCHOOL` for schools and `VISIBLE_INSTITUTION` for institutions. One side effect is that a null result intent now also yields the branch default instead of null, which matches the intent of the existing comment about a missing extra. Feeds that are neither kind keep their type, and the listener is still notified when `visible` exists. A test should pin down that a school-announcer feed sends mode 2, that an institution feed sends mode 3, and that a null intent or missing extra stores the matching default.